ReplayObservable refers to its source type and its scheduler type through opaque names, awg_2 and awb_2, imported from packages like td and app.ticket.func. Readers can't tell what they are. It should use the real library types so the operator reads clearly alongside its sibling operators.

Right now ReplayObservable takes an awg_2<T> source and stores an awb_2 in its public scheduler field. It hands the source to SourceObservable, which only checks that the source is not null. The names say nothing about what these types are. Across the observable package the same awg_2 type is being renamed to io.reactivex.Flowable, and SourceObservable itself now extends Flowable and takes a Flowable<T>. So this constructor has to accept a Flowable<T>, or it won't match the superclass constructor.

The awb_2 scheduler is probably a no-argument callback, so I'm using io.reactivex.functions.Action for it. I'll need to confirm that against how the field is used before settling on it. The field keeps its name, so anything reading it should only need a type change. Those call sites still need a look. The bufferSize, unbounded and eagerTruncate parameters stay unused, as they are today. Behavior stays the same: a null source should still be rejected through ObjectHelper.requireNonNull, and a test could pin that down.